The Gson helpers that read a JSON value as a string only when it really is a string are spelled as getter-style functions called with parentheses. That reads oddly from Kotlin. Callers want to reach the same value as a property instead. The behaviour stays the same: a string when the element is a string primitive, null otherwise.

Right now there are two extension functions named getStringValueOrNull. The one on JsonPrimitive returns asString when isString is true and null otherwise. The one on JsonElement casts safely to JsonPrimitive and delegates. Neither takes arguments, and neither has side effects. In Kotlin a no-argument "get…" function like this is more naturally a read-only extension property, so I'm turning both into stringValueOrNull properties with getters. I'm not adding a property next to the old functions, because keeping two spellings of the same thing invites drift.

The logic itself doesn't change. Numbers, booleans, JsonNull, arrays and objects still yield null. The JsonElement version still goes through the safe cast. Every call site of getStringValueOrNull() has to switch to the property. Java callers would probably still see a getStringValueOrNull method on the file's class, but that needs a check. A test should pin that a string primitive returns its text and that a numeric primitive, JsonNull and a JsonObject return null.